The dealer list screen chooses its option menu and action-bar menu type with bare integers, 5 and 6, and the same happens across other screens (coupons use 9, 10 and 12, credits uses 0). Nobody reading these fragments can tell what a given number means without digging into the activity that interprets it, and a wrong number compiles without complaint. I want every screen to refer to these menu types by meaningful names shared from one place, with no change in which menu appears when the list or the map is showing.

Right now this fragment calls mBaseActivity.setOptionMenu and getFragmentActionBar().setMenuType in pairs, always with the same literal: 5 when the list is visible and 6 when the map is open. That pairing appears in the setup code, in onFragmentResume and onResume (both branching on isMapOpen), and in showMap and showList. The only explanation is a comment saying type 5 goes with the list view and 6 with the map. Other fragments repeat the same pattern with their own numbers, so the meaning of each integer lives only in whatever switch the activity uses to build the menu.

The fix is to give each menu type a named constant on BaseActivity, since that is the class that consumes them and every fragment already imports it to cast getActivity(). Here I use MENU_MAP_DEALER in place of 5 and MENU_LIST_DEALER in place of 6; elsewhere the coupon and credits screens get MENU_COUPON_SELECT, MENU_COUPON_CANCEL, MENU_MY_COUPON_SELECT and MENU_NONE. I prefer plain int constants over an enum because setOptionMenu and setMenuType take ints today, and changing their signatures would spread into the activity and action bar for no behavioural gain. A per-fragment local constant would be easy but would just duplicate the numbers in several files, which is the problem I am trying to remove.

The main risk is a mismatch: each constant must carry exactly the value the literal had, and both calls in each pair must keep receiving the same value, otherwise the action bar and the option menu drift apart. I also need to keep the mapping the right way round, 5 for the list state and 6 for the map state, in every branch of the isMapOpen checks, not only in showMap and showList. The existing comment above the first call still talks about 5 and 6; it stays correct as long as the constants keep those values, though it could probably be reworded later. The sibling dealer fragment, the two coupon list fragments, the coupon pager and the credits screen have to move at the same time, and BaseActivity has to define the constants, ideally with its own switch using them too — that still needs a look.

Since behaviour should be identical, a test should pin the constant values to the old integers and check that showMap leaves both the activity and the action bar on the list-dealer type, showList on the map-dealer type, and that resuming follows isMapOpen.